The activities open their SharedPreferences, "localeThemeData" in each screen and "pref_ads" in the home screen, with a bare 0 for the mode. That hides intent and is easy to misread. Every such call should state the private mode by name, so readers see at a glance what is meant and the code stays consistent across screens.

In CaptionActivity, both onCreate and onStart call getSharedPreferences("localeThemeData", 0) and then read "savedThemeId", with "Theme81" as the fallback. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The number just says nothing to someone reading it. The same pattern repeats in the other activities that fade their background or logo in using the saved theme, and in HomeActivity for "pref_ads". I'll use the MODE_PRIVATE constant inherited from Context, not a local constant or a shared helper. The value is identical, and a helper would reshape a dozen call sites for no gain. Along the same lines, the string "clipboard" passed to getSystemService in VerifyLoveHashtagActivity becomes CLIPBOARD_SERVICE.

Nothing about file mode, keys or defaults changes, so stored themes still load. The double fade on the first CaptionActivity launch, which the existing comment notes, is not affected by this. A test, if any, only needs to confirm that the saved theme is still read and the "Theme81" fallback still applies when nothing is stored. Other call sites outside these screens probably still need a look for stray literals.